On the standard address form, pressing Next on the city field hides the keyboard and opens the state/province list a moment later. If the user goes back to the address list before that moment, the delayed opening still fires against a form that is gone. Leaving the form right after Next on the city should just return cleanly to the address list, with no crash or stray dropdown.

Today the city field's editor action hides the keyboard, focuses address_province_spinner, and posts a performClick through a fresh Handler() with DELAY_250_MILLIS. Nothing keeps that Handler, so nothing can cancel the post. When the user backs out in between, the runnable runs after the view is destroyed and touches the spinner's synthetic reference. The lazy addressDetailDelegate and the lazy views list have a related problem. They capture views from the first view and keep them if the fragment's view is ever recreated.

My fix keeps a single handler field and clears it in onDestroyView with removeCallbacksAndMessages(null). I don't want to guard inside the runnable, because cancelling at teardown covers every post this handler makes. The delegate becomes a nullable cache that is rebuilt on first use per view and reset in onDestroyView. views becomes a getter so it always reads the current references. While I'm in here, the zip field's inputType is missing TYPE_CLASS_TEXT alongside the no-suggestions flag, so I'll add it. The test opens a new address, sends IME_ACTION_NEXT on address_city_text, presses back immediately, and waits until more than 500 ms have passed (past the 250 ms delay) with valid_address_list shown.